The Paytm link fragment wires its mobile-number watcher, six OTP-box focus listeners, send-OTP and verify-OTP observers and resend timer through helper classes named with numbered suffixes, like PaytmLinkFrgament$4 and PaytmLinkFrgament$10. Nothing in those names says what each class does, so a reader has to open every one to learn which listener handles which box or which response. The goal is for every helper to carry a name that states its role. This should match the naming used in the other payment sheets, and runtime behaviour should not change.

Right now the fragment's setup code attaches helpers that are known only by number. PaytmLinkFrgament$4 is the TextWatcher on etMobile. PaytmLinkFrgament$5 through $10 are the focus listeners for the six OTP EditTexts, from mEtFirstDigit to mEtSixDigit. PaytmLinkFrgament$1 observes the verifyPaytmOtp result and PaytmLinkFrgament$2 observes requestPaytmOtp. Inside $2, a success path starts PaytmLinkFrgament$3, which is a 45000 ms CountDownTimer ticking every 1000 ms. Every one of these takes the fragment in its constructor and keeps it as a public final field. The numbering tells you nothing, and the `$` in the name makes them read like compiler-generated inner classes, even though they are ordinary top-level classes. That is unclear and it gets in the way of maintenance.

My plan is to rename each class after its role. The watcher becomes PaytmMobileNumberWatcher. The focus listeners become PaytmFirstDigitFocusListener through PaytmSixthDigitFocusListener. The observers become PaytmSendOtpObserver and PaytmVerifyOtpObserver, and the timer becomes PaytmResendTimer. I could fold them back into lambdas or anonymous classes inside the fragment, and the focus-change handler on etMobile is already a lambda. I'm not doing that, for two reasons. First, the helpers reach into fragment state such as resendTimer, setResendEnabled and clearOtpFields, and moving that logic inline would make this more than a rename. Second, the other sheets, CodBottomSheet and EvoucherBottomSheet, are getting the same treatment with names like CodPlaceOrderObserver and EvoucherSheetShowListener, so I keep the style consistent.

Every reference needs updating. Most live in the fragment itself. The timer is the exception: it is created from the send-OTP observer, so that construction site changes too. Class doc comments that point to a sibling by its old numbered name should be reworded as well. Constructor signatures stay the same, the fragment argument still comes first, and the six focus listeners remain separate classes, so how they are wired doesn't change. The otpWatcher field keeps using OTPTextWatcher as it does now. I still need to check for any leftover string or reflective references to the old names, such as in ProGuard rules, since a stale one would break silently.

Behaviour should be identical, so tests should lock in the current behaviour rather than anything new. The mobile watcher should still hide the error and reset the border before an edit. Each OTP box should still hide its hint on focus and bring back the "0" hint on blur. The resend timer should still run 45 seconds with one-second ticks, format 44000 ms as "0:44" and 5000 ms as "0:5", and leave resend disabled until onFinish. Compiling the project with no remaining references to the numbered names is the main check.